RegistrarComponentsExtractor declares that it implements Deferred$DeferredHandler, but it does not supply the method that interface expects for handling a provider once it becomes available. The class therefore fails to satisfy its declared contract. It should satisfy it while leaving registrar processing unchanged.

Today RegistrarComponentsExtractor implements Deferred$DeferredHandler and carries processRegistrar, which simply returns registrar.getComponents(). Its shared static instance, registrarProcessor, is what callers use. The class lacks a handle method taking a com.google.firebase.inject.Provider, which the handler interface probably requires, so the type is incomplete against what it claims to be. I still need to check the interface to confirm the exact signature and that Provider is the right parameter type.

The extractor has no work to do when a deferred provider arrives, so I am adding an overridden handle(Provider) with an empty body and a comment saying so, plus the Provider import. I am not changing processRegistrar or the static instance. A test should pin down two things. Calling handle on registrarProcessor with any provider should complete without side effects. processRegistrar should still return the registrar's own component list unchanged.